The payment row binding no longer builds against its base class or the card listener it is meant to use. It refers to presenter and item fields, a listener from the payments package and payment-specific click methods, none of which the base or the listener provides. The row should compile again, and a tap or long press should reach the presenter with the row's current item. The current null handling must stay: a missing presenter means nothing happens and the long press is not consumed.

Right now ItemOfferBinding stores its values in this.presenter and this.item and imports payments.CardActionListener. Its handlers call onPaymentClick and onPaymentLongClick. The base, ListItemBinding3, holds the values as mPresenter and mItem, and the listener it is typed against is listeners.CardActionListener, which names its callbacks onItemClick and onItemLongClick. So the setters, the handlers and the import all point at names that are not there, and the class cannot compile. The cause is the naming gap between this binding and the types it depends on, not the click logic.

I could add payment-named aliases to the listener or rename the base fields. But the base and the listener are probably shared with other row bindings. OfferBannerBinding already needs the same mItem/mPresenter and onItem* alignment, and MenuItemBinding the same mItem/mPresenter alignment, so bending the shared types toward one row is the wrong direction. I will point the import at listeners.CardActionListener and have setPresenter and setItem write mPresenter and mItem. The handlers will read those fields and call onItemClick and onItemLongClick. I am leaving the dirty-flag bits in the setters as they are.

The behaviour has to survive the rename. Both handlers read the item when the click fires, so a reused row reports its new item. A null presenter makes onItemLongClick return false and makes onItemClick do nothing, and a null item is still passed to the presenter. A test should check the following. A tap calls onItemClick with the item set most recently. A long press returns whatever the presenter returns. With no presenter the long press returns false and does not throw. With a null item the presenter is still called. The sibling bindings changing with this one should get the same checks.